The partake home tests exercise the screens in a way a real user never would. The rental tab and tenant toggle are triggered by calling performClick directly. The service menu is only checked for whether its merchant-information entry routes correctly. Nothing verifies that the popup's entries actually show a label. A menu entry drawn blank, or a control a finger cannot reach, would still pass. The tests should interact the way a user does and confirm every menu entry names the page it opens.

Right now the rental test calls performClick on rentalTab and partake_tenant_text. That fires the listener no matter whether the view is shown, enabled or tappable. The service-menu test takes the latest PopupWindow from the Robolectric shadow and taps partake_tv_merchant_information, but it never looks at what the other entries show. I want both flows to go through Screen.tap, the helper the other partake tests are moving to, so a view a user could not reach fails the test. A direct performClick would hide that.

For the menu, I take the parent of partake_tv_charge_history as the panel holding the entries. I walk its children, cast each to TextView and assert its text is non-empty, using the index as the failure message so a blank entry is easy to find. This assumes every child of that parent is a TextView. If the layout ever adds a divider or icon view, the cast will throw, and I should check the popup layout to confirm the entries really are siblings. The rest of the test stays as it is. It still taps merchant information and expects BusinessInformationActivity, and the rental counts stay 6 for the owner and 2 for the tenant, with the same idle waits.